The action class behind the New menu item and the one behind the Run button have names that don't match what they do; the Run one reads like it opens a tab. I want them named after their behaviour, so readers and tests stop being misled.

Right now `ActionBinding` backs the New menu item in `MainFrame`, and the tests expect it to add an empty tab. `TabOpenAction` backs the Run button. Judging by the test, which selects a tab, invokes it and expects a `NullPointerException` when no engine answers the blank name, it evaluates the selected tab's script rather than opening anything. Next to `OpenAction`, the name `TabOpenAction` is actively confusing. `ActionBinding` says nothing at all.

I'll rename both classes outright: the new-tab action and the run action. I won't add aliases or subclasses, because these classes are package-private and only a few places construct them. The constructor arguments stay the same (owner frame and label), so callers just change the type name. `MainFrame`'s menu item and button wiring need updating, and so do the two spots in `EditorTest`. Other uses elsewhere in the package still need a search. The tests should pin down that behaviour is unchanged: New still yields a blank, saved tab that undo works on, and Run on a selected tab still fails with the same exception.